When downloading the location list fails partway through, the app can leave a half-written "location" file in private storage. Later reads then trust an incomplete list. A failed download should leave no cached "location" file at all. The sibling category, condition, currency and market list loaders need the same behaviour.

Right now run() opens "location" with openFileOutput in MODE_PRIVATE inside the try block, and it does so only after the HTTP response arrives. It then writes each line from the response into the file. The stream is a local variable declared inside that block. If reading or writing throws, the catch only prints the exception, and the file is left holding whatever lines got through. I can't reach the stream from the catch to close it or clean up. I'll hoist fos to a null-initialised variable beside in and httpclient. In the catch, if fos is non-null, I close it, logging any IOException from the close, and then call mContext.deleteFile("location").

Checking for null matters. A failure before the file is opened, such as a network error, means nothing was written, so I shouldn't touch the file. That includes any earlier copy, although the later open would probably have truncated it anyway. What the finally block does with fos still needs a look, so it doesn't close the stream twice in a way that causes trouble. I'm applying the same pattern to the category, condition, currency and market loaders. A test should throw mid-read and assert the file is gone. It should also fail before the open and assert an existing file survives.